The category grid uses bare numbers 1, 2 and 3 to mean "plain tile", "tile with image" and "more" tile. These numbers are scattered through the adapter and through the TikTok and Taobao category fragments that build the models. Nothing ties a number to its meaning, so a reader has to guess, and a typo would quietly give the wrong layout or break the "more" expansion. The item kinds should have named meanings that every producer and consumer refers to. Behaviour must stay exactly as it is today.

Right now CategoryAdapter registers three layouts with addItemType: 2 for item_category_with_image, 1 for item_category_normal and 3 for item_category_more. The same integers come back in four more places in the adapter. convert skips binding when itemViewType is 3 and loads the icon when it is 2. setNewData appends CategoryModel(3) when the list is shrunk and longer than MAX_SHOW_NUM_WHEN_SHRINK. The click listener expands on type 3, and SpanSizeLookUpImp gives type 3 a span of 3. Outside the adapter, TikTokCategoryFragment picks 2 or 1 depending on imageMode. TaoBaoCategoryFragment stores 1 or 2 in a local called `level`, which hides the fact that it is really a view type.

The cause is plain duplication of magic numbers across files. The model's type field is the contract between them, so the names belong on CategoryModel. I'll add TYPE_NORMAL, TYPE_HAS_IMAGE and TYPE_MORE there, probably in its companion object. I'm not putting them on the adapter because the fragments build models and should not depend on adapter internals. I'm not using an enum either. BaseMultiItemQuickAdapter's addItemType and itemViewType work in Int, and a sealed or enum type would mean conversions at every call site for no behavioural gain.

The values must stay 1, 2 and 3 exactly. Any persisted or other code that compares type numerically, which still needs a look with a project-wide search for `CategoryModel(` and `.type ==`, would otherwise break. The span size of 3 for the "more" tile is not a type, it is a column count that matches a grid of span count 3, so it stays a literal. In TaoBaoCategoryFragment the local `level` now takes TYPE_NORMAL and TYPE_HAS_IMAGE. Its name still reads like a hierarchy level, which is a bit misleading, but renaming it is outside this pass. The category "16" special case keeps its behaviour.

Since nothing should change at runtime, a test should pin down the current values. The constants should equal 1, 2 and 3. A shrunk list with more than nine entries should end with a TYPE_MORE item whose span size is 3 while other items span 1. Clicking that tile should expand the list rather than call the caller's listener. Image-mode models should bind through the with-image layout.